Picking a new profile image fails when the app's media cache directory does not exist yet, for example on a fresh install or after the cache has been cleared. The image should save reliably whether or not that directory already exists.

When a picked image is saved, the code first copies the file at MediaStorage.cacheDir + "/" + tmpFileName to comm_profile_image_temp.jpg, and then writes the new image over it. All of this assumes the cache directory already exists. As far as I can tell, nothing else creates it, so on a clean device the copy and the writes after it probably fail inside the try block and the save is lost. I plan to call ImageUtils.createDirectory(MediaStorage.cacheDir) at the top of that try block. I could create the directory once at startup instead, but creating it right before use also covers the case where the system clears the cache while the app is running. I still need to confirm two things. createDirectory should do nothing when the directory already exists. copyFile should cope with a source file that is missing, since on first use there is no earlier cached image.

ContextMenuDialog now builds and titles the dialog through create(title), the same call InviteActivity uses, so I am changing setMenuTitle(title).show() to create(title).show(). The dismiss listener for BaseActivity stays as it is. One test should delete the cache directory and then check that picking an image still produces a saved profile image. Another should check that the picker menu still opens with its title.